When the push sender IDs meta-data is missing from AndroidManifest.xml, or any other configuration loading fails, the push service only logs a verbose message and carries on half-configured. Misconfiguration should fail loudly with a clear message, so integrators see it immediately rather than hitting silent push failures later.

Right now the manifest-reading method pulls "cysato_push_sender_ids" from metaData and calls toString() on it whenever it isn't an Integer resource ID. If the key is absent, o is null and that throws a NullPointerException. The surrounding catch (Exception nnf) only does Log.v, so the exception disappears. The service goes on with senderIds, intentFlags and the other fields partly set, and possibly with initialized still true. A verbose-level log is easy to miss, and the result is registration quietly not working.

I'll make the sender-ID lookup tolerate null and leave senderIds as null, so a missing key no longer trips an NPE of its own. The catch block still logs, but it also sets initialized to false and rethrows as a RuntimeException. The message names AndroidManifest.xml as the source, with the original exception as the cause. That makes a broken configuration fatal and easy to diagnose, and it keeps the service from being treated as initialized. Callers that relied on the old silent behavior will now crash. That is the point, but it needs a look.

A missing sender-ID key now yields null senderIds instead of an exception. I should check whether later code handles null senderIds or whether that case should also throw. Tests should check that a throw in the configuration code makes initialized false and raises the RuntimeException, and that an absent sender-ID key no longer causes an NPE in this lookup.